The client cannot play chess. Cờ tướng and Cờ úp tables have no way to read the server's chess events (start, moves, notices, end, seats, draw offers) or to send resign, draw and start requests. Both games should be playable at a table against another player.

AppConfig holds the protocol command codes as public static final ints. Today it has the table codes and a card-game block that runs from -97 to -85, but nothing for chess. The new chess table activity, the resign and draw listeners, and the socket-level test all have to agree on the same numbers. So I'm putting the chess codes here, next to the others, as the positive values 56 through 63. They cover start, move, notice, end, seat, draw, resign and the start (play) request. I'm not scattering literals through the listeners. Above them I'll write a short comment giving each payload's layout, since the readers depend on that order. For example, a move is two squares, then the mover's seconds left as an int, then the piece kind.

The values must match the server exactly. I still need to check that 56 to 63 don't clash with codes used elsewhere in the project. The test should drive a real second client. It should confirm that a move frame updates the board, including how Cờ úp reveals a piece, and that draw sends its byte 0 and resign sends an empty body.